The per-mode battle statistics on the player have unclear, inconsistent accessor names. Crypt code talks about a "mode count" and "mode wins", while other modes use a "win count" for the same idea. Readers cannot easily tell battles fought from battles won, or from unit and attack totals. All callers should use one clear naming for "battles fought" and "battles won", with no change in behaviour.

Right now the crypt battle code bumps the number of crypt battles through getModeCount/setModeCount, and on a victory it bumps wins through getModeWins/setModeWins. The royal tournament, generic game-mode and castle war code track the same "won" figure through getWinCount/setWinCount. So one concept has two names, and "mode count" says nothing about what it counts. That matters in this file: a nearby comment already warns that a unit total is also written through setModeCount, so one vague name is carrying more than one meaning. I am renaming the battle counter to getBattleCount/setBattleCount and both win accessors to getBattlesWon/setBattlesWon. Keeping the old names as deprecated aliases would leave two vocabularies in place. A plain rename lets the compiler flag every stale caller.

The logic stays the same: each path still adds exactly one battle and, on a win, one victory. The crypt comments that cite setModeCount still need a look so they match whatever name that unit-total call ends up with. The same Player cleanup renames resetMode, setValue and recordStat, so those callers change as well. A test should check that one crypt win raises battles won by one, and that a royal tournament battle with contRank above zero counts as won even when the outcome is LOSS.